The membership screen's shared composable lambdas no longer build, because the section-content lambda no longer provides a shared instance. The first lambda should be created again under its existing key and should still render the section content inside a column, so the screen keeps working.

Right now `lambda_1` in `MembershipComposableLambdas` is built from `SectionContentLambda.INSTANCE`. That shared instance is probably gone: `SectionContentLambda` now seems to take an int selector, the same way `PreviewLambda(0)`, `(1)` and `(2)` do in the home composables. So the reference no longer resolves. I will keep key 462620139 and the `false` tracking flag exactly as they are. Those keys have to stay stable and distinct. `lambda_2` stays on `MembershipDetailsPreview.INSTANCE`.

The design-system code instead pulls its lambdas from singleton getters. No such holder exists for section content, though. I will follow the home file's pattern and wrap the call in an explicitly typed `Function3<ColumnScope, Composer, Integer, Unit>`. The wrapper builds `new SectionContentLambda(0)`, invokes it with the scope and composer, and returns `Unit.INSTANCE`. That needs imports for `ColumnScope`, `Composer` and `Unit`. I still need to check whether `Function3` is already imported.

A test should confirm that `lambda_1` is created under the same key, runs inside a column scope, and renders the section content.